HomeFragment binds its data binding and its month-total observer to the hosting activity instead of to the fragment's view. After the fragment's view is destroyed and recreated, stale observers remain and can touch a dead view. The bindings and the observer should follow the fragment's view lifecycle.

Right now the binding's lifecycleOwner is requireActivity(), and initView observes mHomeViewModel.currentMonthRecords with the activity as owner. The activity outlives the fragment's view. When the view is torn down, for example on back-stack navigation, and then recreated, initView runs again and adds another observer, while the old one is still live. Each emission then runs the animation once per stacked observer. It also calls requireView(), which throws if the fragment has no view at that moment. The old binding also stays subscribed to LiveData after its views are gone.

Switching both to viewLifecycleOwner ties them to onCreateView/onDestroyView, so observers are removed with the view. Using `this` (the fragment) instead of the activity would still leak across view recreation, so viewLifecycleOwner is the right owner. It is valid here because the binding is set in onCreateView just before the view is returned. initView appears to run after that with the view passed in, though I should confirm it is never called before onCreateView returns. A test should go through a view destroy/recreate cycle, post one value, and check that the animation fires exactly once and nothing crashes.